The question-screen activities (WenDaActivity, AnswerActivity and TiBaoAnswerActivity) each keep the index of the randomly chosen question in a field spelled `ramdowPos`. The misspelling makes the code harder to read and to search, and anyone who searches for "random" misses it. Please rename the field to a correctly spelled name in all three activities so the spelling is consistent. Behaviour must not change at all: question selection, the recorded-id list, answer shuffling and logging should work exactly as they do now. This is purely a readability cleanup.

In each of the three activities an int field holds the result of `getRandom(data.size())`. Right after that it indexes `data` to get the question text, the id that is appended to `app.getBuilder()`, and the answer list that `Collections.shuffle` reorders. It is also used in `MyLog.i` calls. In WenDaActivity the field is set once in the initial setup path and again in the query block that refreshes `data`. The later code that loads the next question reads it without assigning it again. AnswerActivity and TiBaoAnswerActivity assign it both at setup and when they move to the next question. The name `ramdowPos` is simply a typo for "random". It causes no bug, but it gets in the way of reading and searching.

I am renaming the field to `randomPos` and updating every use in all three files at once. The field is package-private, so before I finish I want to search the project for any other reference to `ramdowPos` and make sure none is left. I am keeping the log tag string "ramdow" as it is. It is a runtime value, not an identifier, and changing it would break any log filtering that relies on that tag. A separate cleanup can deal with it if anyone wants to.

Since this is a rename, I am not touching any logic. I will not change the order of the builder append and the shuffle, the calls to `getRandom`, or how an empty result is handled, even though the comments note that `nextInt` throws on a size of 0. A compile check across the project is the main safeguard. Beyond that, a test that drives a question screen should behave the same: a question is shown, its id is recorded with a trailing comma, and its answers are shuffled in place.